The doc comment on SheetHeader names its callers only loosely: "the colour sheets" does not say which functions, or in which file. A maintainer changing the header cannot find every caller from it. The comment should name each caller by function and file.

The KDoc on SheetHeader explains that sheets call it as `L0.c.g(title, onBack, null, null, composer, 0, 12)`, a composable that exists nowhere, and that it was written from those calls with only the two arguments they pass. For callers it gives adjustment/EditorComposables.kt's AdjustmentsContent, "the colour sheets", and app/editor/util2/EditorUiKt.kt. That leaves out which colour composables call it and what in EditorUiKt.kt calls it. Since the signature is built from these calls, anyone changing `title` or `onBack` has to check each one, and a vague list makes that a search.

I'm rewriting the parenthetical to list the calls by file and function: AdjustmentsContent, ColorPickerSheet and ColorPickerSection in EditorComposables.kt, and drawPropertiesPanel and drawColorPickerSection in EditorUiKt.kt. I still need to confirm each of these really calls the header. The rest of the comment stays as it is, including the note about the back icon coming from LibraryUiUtils.libraryHeader. Only documentation changes, so nothing needs a test.